Circle search has no automated coverage. A user types a term into the circle search box and submits it from the keyboard, then taps a result. That should open the matching circle's page. Nothing checks this today, so the submit, result-list or navigation step could break without anyone noticing. We want a test that fails if search stops leading to the right circle.

The circle tests already log in through TestSupport and drive activities with Robolectric. They use helpers such as list(...) to get a RecyclerView and next(...) to take the next started activity. They cover announcements and the primary circle page, but nothing starts from CircleSearchActivity. The search screen has an input, et_circle_search_input, and a result list, rv_circle_search_recyclerview. I'm assuming the query fires when the keyboard search action is sent, not when the text changes. I still need to confirm this in the activity's editor-action listener.

I'll write one test in the same style. It logs in with a fresh test phone number and sets the query "影迷". Then it calls onEditorAction with IME_ACTION_SEARCH instead of clicking a button, because that is how a real user submits. It clicks the first result's item view and asserts that the started CirclePrimaryActivity carries "g2" in the UserTopicGroupId extra. That id is the contract the primary page reads, so checking it pins both the search match and the navigation. This probably depends on the fake backend returning group g2 for that term. If the results arrive asynchronously, findViewHolderForAdapterPosition(0) could be null. The list helper may already idle until the list is populated, and I need to check that it does.